The celebration screen's discount state still uses the parameter names `dccValue` and `dccValidThruDate`. Related models across the paywall and discount code are moving to plainer names, such as `discountedProduct`, `info`, `isFull` and `baseProduct`. The paywall-offer-to-UI mapper should build `CelebrationUiState.DisplayDiscount` with the names `amount` and `validThruDate`, so the naming stays consistent and the code keeps compiling. The values shown to the user must not change.

`PaywallOfferToUiStateMapper` builds `CelebrationUiState.DisplayDiscount` for three offer shapes. For Hybrid and ShowRoom, it takes `premiumDiscountInfo?.amount`, coalesces it with 0F and truncates it to an Int. For InApp, it parses the amount out of the advertisement banner text and falls back to 0. The valid-thru date comes from `premiumDiscountInfo?.validThruDate` in the Hybrid and ShowRoom cases, and from `premiumOffer.discountInfo.validThruDate` in the InApp case. The only problem is that the named arguments `dccValue` and `dccValidThruDate` do not match the plainer names the other discount models are moving to. Those parameters are probably being renamed to `amount` and `validThruDate`, in line with the other renames in the discount models.

I will keep the named arguments and just rename them. Switching to positional arguments would also compile, but it would hide which value is the amount and which is the date if the order ever changed. The fallbacks, the `toInt()` truncation and the banner parsing stay exactly as they are. I still need to check every other call site and any tests that construct `DisplayDiscount` with the old names. A mapper test should confirm that each offer type yields the expected amount, including 0 when the discount info or the banner text is missing, and that the date is passed through unchanged.